In the chat room test tools, tapping a user in the test user-select dialog should select that user in the view model and refresh the list. The click handler still reads the bound user under the view holder's old field name, so selecting a test user breaks.

Today the click listener first checks that the dialog's viewModel is not null. It then casts the clicked holder to ChatRoomTestUserSelectDialog.UserViewHolder, reads its `data` field, casts that to UserInfoBean and passes it to selectUser. After that it goes on to the dialog's adapter if one is set. The user-select dialog is being reworked: the menu now opens it through showFromFragment instead of showIn. The holder probably exposes its bound object as `item` now, not `data`. So this listener is the reader that has to follow the holder. I could keep a `data` alias on the holder, but then two fields name the same thing and can drift apart. Reading `item` directly is simpler.

Nothing else about the flow should change. The null check on viewModel stays, the cast to UserInfoBean stays unchecked, and the adapter null check stays. Any other code that still reads `data` from that holder needs a look. A test should tap a row and check that selectUser receives exactly the UserInfoBean bound to that row.